The view binding classes wrap every rootView.findViewById result in an explicit cast to the declared field type. With the generic findViewById those casts are redundant and add lint noise across many bindings. We want them dropped, with no change to how binding behaves or fails.

In LayoutLaunchBinding, and the same way in FragmentPhotoXBinding, ItemPhotoCommonBinding, PictureCameraViewBinding and the other bindings, each lookup reads like (TextView) rootView.findViewById(id). findViewById is generic (T extends View), so the compiler infers T from the assignment target and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. I keep the null check, the break out of missingId, and the fixed order of id lookups, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException at the assignment, just as the comments for iv_start and view_pager describe. Casts on rootView itself, such as (ConstraintLayout) rootView, are not findViewById calls and stay as they are.

I apply this to every binding file, not only this one. Those cases include custom types like StatusBarView, ImageViewPager, FocusImageView and PreviewView, since inference handles them the same way. A test should bind each layout and check that the fields are set, that a missing id still produces the same missing-view error, and that a mismatched view type still throws ClassCastException.